The analytics interactor still depends on the TV app's CorePreferences, so the analytics module cannot build without that app. Its spy server settings should come from the shared preferences the rest of the module already uses. Also, ISpyAnalyticsInteractor declares no members, so every caller has to cast to SpyAnalyticsInteractor to send an event or to put failed events back. Callers should be able to send and re-queue events through the interface alone, so the module stands on its own and the implementation can be swapped or mocked.

Today SpyAnalyticsInteractor imports CorePreferences from the app package. In getSpyServerUrl it casts analyticsPrefs to CorePreferences and reads getServerConfig().spyServerUrl. The module around it already relies on MainPreferences for other things, such as isTestUser in AnalyticsApiModule, and the same app-side types are being removed there too (BuildConfig, CorePreferences, SingleInternalHelper). So I read the configured URL from MainPreferences instead: (analyticsPrefs as MainPreferences).apiUrls.get()?.spyServerUrl. The safe call is needed because apiUrls.get() can give nothing before any URLs are stored. I leave the value that getSpyServerUrl returns as it is here.

The second half is the interface. ISpyAnalyticsInteractor now declares sendAnalyticsEvent and prependStoredEvents, so both methods here become overrides with unchanged bodies. sendAnalyticsEvent still wraps the read, append, clear and send in Completable.defer, so the work happens at subscription on spyAnalyticsScheduler. prependStoredEvents still puts failed events in front of stored ones. IAnalyticsRepository also gains getNotSentEvents and saveNotSentEvents, so the casts to AnalyticsRepository in this class become unnecessary. I keep them for now to keep the change small; they can go later. Callers that cast to SpyAnalyticsInteractor probably still need a look, so they can use the interface.

A test should pin down the deferral: calling sendAnalyticsEvent without subscribing must not touch the repository. It should also pin the ordering: stored [c] plus prepended [a, b] gives [a, b, c]. It should check that a mock ISpyAnalyticsInteractor can stand in for the real class with no casts. Finally, it should check that getSpyServerUrl does not throw when apiUrls holds nothing.